The settings screen and the lesson screens still put explicit casts on every view lookup, for example (RelativeLayout) findViewById(R.id.rl1) and (Button) findViewById(R.id.geri). Current Android SDKs make findViewById generic, so the compiler infers the view type from the variable. That makes these casts redundant: they add noise, trigger lint warnings and make the long button setup blocks harder to read. The code should read cleanly without them. Behaviour must stay the same, with the same views found and the same colours and texts applied.

In the settings activity, onCreate looks at checkedRadioButtonId. For values 0, 1 and 2 it finds rl1, ll1 and ll2 and paints them in fixed colours: #E8B961 and #FFDA6B, #5F79A5 and #BFC2D1, or #72707D and #ffffff. Every lookup casts the result by hand. The compile SDK has a generic findViewById, so the target type is inferred from the declared variable type. The casts are therefore dead weight. The same thing shows up in the lesson activities, in tektek's geri/ileri/anamenu buttons and the long Button1…ButtonN runs in basla and baslaa. There is also a needless (int) on getIntent().getExtras().getInt("esmaid"), which already returns an int.

I'm dropping the casts and leaving the declared types alone. I'm not switching to view binding or pulling the three nearly identical theme branches into a helper, even though the repetition suggests it. Either would change structure and risk behaviour, and the goal here is narrow cleanup. The values branches assign to RelativeLayout and LinearLayout variables, so inference picks the same types the casts named. If an id ever points at a view of another type, the failure is still a ClassCastException at runtime, as before. Only where it surfaces moves slightly. The comment noting that the theme only applies when the screen is created stays true, because nothing about timing changes.

Every touched file has to stay consistent, and compileSdk needs to be new enough for the generic signature, probably 26 or higher, which I should confirm in the build config. No new test logic is needed. A build confirms that the inference compiles. A simple UI check that each of the three themes still paints rl1, ll1 and ll2 with the same colours is enough to pin down that nothing changed.